The ONTV video code imports `j$.util.DesugarTimeZone` from the desugaring runtime just to look up the "Asia/Hong_Kong" and "GMT+8" zones. Those lookups should go through the standard `java.util.TimeZone`, so the sources compile and read as ordinary Java without depending on that internal class. Date formatting and the month-based request paths must not change.

In this fragment's paging code I build a `SimpleDateFormat` for "yyyyMM" and a `Calendar` from each video's `createTime`, scaled from seconds to milliseconds. Both get their zone from `DesugarTimeZone.getTimeZone("Asia/Hong_Kong")`. That class lives in the `j$` package. The name is unclear and not something to reference by hand. Plain `TimeZone.getTimeZone` accepts the same ID string and returns the zone the formatter expects. So I swap the import and both calls. I leave the zone ID and the date logic alone, so the yyyyMM segment of the detail path should stay the same.

The same import and calls appear in `OntvRequestHelper`, `OntvPlayerListActivityV2`, `VideoListItem` and the header, normal and focus providers. The providers use "GMT+8". I change them all together so none of the files still refers to `DesugarTimeZone`. A simple test would format 1700000000 seconds with the "Asia/Hong_Kong" zone and check the result is "202311". It should also check that the GMT+8 formatting of that timestamp is unchanged.